When a logged-in user taps "Connect with Facebook" in settings and signs in on Facebook's screen, the server stores the link, but the splash screen shown during the login never goes away. The app stays covered. The splash should clear once the link request answers, whether it succeeds or fails.

In the Facebook connection path, FacebookLoginManager shows the splash. Then, if `checkPendingRequestsList2` passes, I post `postFacebookConnection`. The callbacks already call `NavigationManager.getInstance().hideSplashScreen(...)` in three places: after the email lookup, in the branch without the lookup, and on error. Yet the splash stays. This path never calls `startLoading()` and never sets `loadingFinished`. My guess is that the splash's hide logic keys off DataService's loading state, so a hide call alone is not enough here. I still need to look at how `hideSplashScreen` and `loadingFinished` interact to confirm this.

The fix is to follow the pattern the rest of the service probably uses. I call `startLoading()` just before posting the request, and set `loadingFinished = true` next to each `hideSplashScreen` call. That covers the lookup callback, the no-lookup branch and the failure branch, so no outcome leaves the flag pending. I'd rather not drop the splash in FacebookLoginManager, because it is what covers the app until the link answers.

The settings test should drive the real flow. It taps the connect button and returns Facebook's token through the shared `facebookSignsIn` helper, moved out of the start tests. It then checks that the backend stores the token for the Facebook id and that the splash is no longer visible.